In HistoryFragment, a few local variable names are misleading. The card id taken from the tapped list position is called getRowid, which reads like a method name. The animation that makes the footer appear is called hide. These names make the code harder to follow. They should say what the values are, and behaviour should stay exactly the same.

In the item click handler, the value read from cardIds[position] goes into a local named getRowid. It is logged and then passed as the INTENT_CARD_ID extra to ViewCardActivity. That value is a card id from the cardIds array, so I'll call it cardId. In the footer code, the branch that runs when footerLayout is GONE makes it VISIBLE and starts R.anim.footer_appear. Yet the animation local is named hide, the opposite of what it does, so it becomes show. The same kind of naming cleanup is going into the other list fragments in the same pass, so each keeps a consistent style.

This is only a rename of locals. The extra keys, the referrer value 4, the startActivitySafely call and the animation resource all stay as they are. I'm keeping the log text "getRowid:" as it is so the log output doesn't change for anyone grepping it, and only the interpolated variable changes. The comment about empty arrays throwing and the exception being caught still holds, because the indexing is untouched. No new tests are needed. A check that tapping a row still opens ViewCardActivity with the right card id and that the footer still animates in would be enough.